There is no end-to-end coverage of the leave flow reached from a signed-in user's profile. We want a UI test showing that, from the home screen's drawer, My Profile loads, its leave record section's "view more" opens the leave status screen with the user's leave entries listed, and that screen's apply action opens the leave application form. That way a regression in this navigation chain gets caught.

The existing account-from-home tests already use a set of helpers: storeSignedIn, launch, drawerItem, next, await, click and shows. They cover things like notifications showing "No notifications", but nothing follows the path into leave records. I plan a new test method in the same class. It signs in, opens R.id.my_profile from the drawer, waits until the profile's content_layer is shown (the profile probably loads asynchronously, so clicking earlier would be flaky), and then goes on into the leave screens. The view_more button is nested inside leave_record_view, and other sections probably reuse the same id. So I find it through leave_record_view rather than the activity root, and perform the click directly, since the click helper probably resolves ids from the root.

On LeaveStatus I await the text "20 Jan 2025 - 21 Jan 2025". That shows the records actually rendered from what is presumably the stubbed backend data, not just that the activity started. I need to check that the fixture really serves that range. Finally, clicking applyLeave must lead to ApplyLeaveForm, and next asserting the activity type is enough there. The only supporting change is importing ApplyLeaveForm and LeaveStatus.